In the mutual-control list, the title of a disabled group and the name of an empty device slot should show readable placeholder text. Right now they are handed a raw string resource id rather than the text itself, so users probably see wrong text or the adapter fails to build.

When a group is disabled, `MutualControlAdapter` sets `item_rv_mutual_control_group_title_tv` straight from `R.string.device_switch_mutual_control_group_disable`. When the device name is empty, it sets `item_rv_mutual_control_device_name_tv` from `R.string.device_switch_mutual_control_no_device`. Both calls pass the int resource id into `holder.setText`. Every other branch passes real text. The `BaseViewHolder.setText` overload that matches probably expects a string, so the int is either rejected or treated as something other than a resource to look up.

The smallest fix is to resolve the strings with `context.getString(...)` at these two call sites. I will not add an int overload to the holder, because other callers depend on its current behaviour. I need to check that the adapter actually holds a usable `context`. I will leave the visibility and listener handling alone: the delete and remove views stay hidden with null click listeners. A test should bind a disabled group and an empty device slot, then assert that the localized placeholder strings appear in those TextViews.